The main menu screen's ad and toolbar code calls methods with unclear one-letter names (c(), b(), u(), r(), and listener overrides k() and f()) that don't match the public ad SDK and AppCompat APIs. The screen should use the real API methods so it builds against those libraries. Interstitial loading, banner reveal and ad-close continuation should work as intended, and the toolbar should show no title and an up button. Other activities sharing the same ad pattern need the same treatment.

The menu's interstitial request bails out when interstitialAd.c() or interstitialAd.b() is true, and showAdOrContinue shows the ad only when b() is true. The toolbar setup calls getSupportActionBar().u(null) and actionBar.r(true). The banner listener overrides k() and the interstitial listener overrides f(). Judging by how they are used, these are probably isLoading, isLoaded, setTitle, setDisplayHomeAsUpEnabled, onAdLoaded and onAdClosed. Under the unclear names, @Override cannot match anything in AdListener, and the callbacks would never fire even if the code compiled. So I am mapping each call to its real API name. The conditions and control flow stay as they are, including the early return in the request method and the null check in showAdOrContinue.

The same renames are needed in Player_Names_Activity, Difficulty_SelectionScreen and Main_Activity, and those files should follow the same mapping. Main_Activity also swaps LinearLayout for an unclear c_2 type from a material internal package, and that still needs a look.

One edge case worries me. Inside the anonymous AdListener, once the method is named onAdClosed(), an unqualified call to onAdClosed() binds to the listener's own method rather than Main_Menu's. That means it calls itself instead of reaching the menu's continuation. Before, f() made the same call, and it probably resolved to the listener's inherited method, so the continuation may never have run there either. A test should pin down that closing the interstitial actually runs Main_Menu's continuation exactly once. It should also confirm that the banner becomes visible only after onAdLoaded, and that the toolbar shows no title and has an up button.